The character style level record still reads and matches its optional bullet character through the old DataUtils helpers. The neighbouring style records now use a different shared helper class. This record should use the same helpers too, so all records read and write primitives one consistent way and the old path can be retired.

CharStyleLevel reads a single char into bulletChar only when context.fillStyle.style.value is at least 5. On write, it matches that same char under the same condition before handing off to charProps. Both steps still call DataUtils.readChar and DataUtils.matchesChar. CharacterPropsSet, MasterStyle9Record, MasterStyle10Record and the tag/value readers are moving to CurrencyData's readChar, readShort and matchesChar. So this class is one of the remaining callers holding the old helpers in place. I will swap it to the CurrencyData equivalents. I am not adding a local wrapper, since every sibling calls the shared class directly.

The >= 5 guard and the read/write order stay as they are. Only the helper changes, so the bytes consumed and emitted should stay identical. I still need to check that CurrencyData.readChar and matchesChar match the old byte order and width. The other DataUtils callers that remain in the project also need moving. A test should round-trip a level with a style value of 5 and with 4, checking that the bullet char is present only in the first and that the written bytes match the input.